The main screen's Bluetooth receiver and the BLE service have to agree on broadcast action names and the data extra key. Today the screen retypes every one of those full package-qualified strings by hand, both when registering the filter and in the receiver's switch. A single typo or rename in the service would quietly stop the screen from reacting to connects, disconnects, reads and writes, with no compile error. The screen should refer to the service's own definitions of these names, so the two cannot drift apart. Other bare values nearby should read as named constants too, with no change in behaviour.

In `initView` the screen checks `Build.VERSION.SDK_INT >= 28` before asking the `LocationManager` whether the GPS provider is on. Further down, it builds an `IntentFilter` from seven strings, each starting with "com.vincent.airstep.utils.ble.", and registers a `BleReceiver` as not exported. Inside that receiver, a `switch` on the action repeats the same strings as case labels. The data-available, read and write branches also pull the payload with a hand-typed "com.vincent.airstep.utils.ble.EXTRA_DATA" key. Nothing currently ties these strings to what `BleService` actually broadcasts.

That is the weak point. The sender and the receiver share a contract of action names and one extra key, but the receiver holds private copies of it. If the service ever changes a name, or a copy here picks up a typo, the filter stops matching or the branch is never taken. `getByteArrayExtra` simply returns null, and the screen goes silent about connection state. The compiler cannot catch any of this. The fix is to point every registration, every case label and every extra lookup at `BleService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED`, `ACTION_DATA_AVAILABLE`, `ACTION_DATA_READ`, `ACTION_DATA_WRITE`, `ACTION_CONNECTING_FAIL` and `EXTRA_DATA`.

I could instead put a local constant block in the activity. That would only move the duplication, because the service would still own its own copy. Referencing the service directly makes it the single source of truth. One constraint matters: Java `switch` labels on strings need compile-time constants. So these fields on `BleService` have to be `public static final String` initialised with literals, not computed values. I still need to look at how they are declared there, and confirm their values equal the strings the screen uses today byte for byte. If any differ, switching over would silently change which broadcasts are caught.

`ACTION_GATT_SERVICES_DISCOVERED` is registered in the filter, but I don't see a case for it in the portion of the switch I'm working on. That is existing behaviour, and I'm leaving it alone, since this work is about naming, not routing. In the same spirit, I'm replacing the bare `28` with `Build.VERSION_CODES.P`. That is the same number, so the GPS toast fires on exactly the same devices, and the comment above it stays accurate.

On the service side, a couple of small tidy-ups go along with this. In `getDatas`, the local list `hexDataList1` becomes `hexDataList`; the oddly suffixed name is unclear and there is no second list. The characteristic lookup in the write path builds a UUID from a literal, with a comment saying it matches `CHARACTERISTIC_READ_UUID`. It should use that constant directly, so the comment is no longer needed and the two cannot diverge. Neither change alters behaviour: the list is still returned empty when there is no GATT or service, and the same characteristic is fetched.

A test should send a broadcast for each action the screen registers, built from the `BleService` constants, and check that the matching branch runs. For example, `connecetStatus` becomes true on connect and false on connecting-fail. It should also check that a byte array put under `BleService.EXTRA_DATA` is the one read back in the data-available and data-read paths. A simple check that each constant still equals its former literal value would guard against an accidental rename changing the wire contract.